The toolbar banner binding gets its colors from single-letter accessors on the data value (u, R, Z, z, Y). Nobody can tell which color goes to which view. These calls should use descriptive getter names, so the color wiring can be read and reviewed with confidence.

Today, when dataValue is non-null, ToolbarBannerBinding fills five locals from it: the background color, an icon/data color, a hint-like color, a footer color and the main text color. The reads are dataValue.u(), R(), Z(), z() and Y(). When dataValue is null, those locals stay at their defaults, and the comment there notes the result is a transparent background and a null theme. The cryptic names are the whole problem. For example, z() and Z() differ only by case, and that makes mix-ups easy. The data class is getting descriptive getters, and the other bindings, such as DetailTextBinding2, are moving over to them. So here I map u to getBackgroundColor, R to getIconColor, Z to getSecondaryTextColor, z to getHintColor and Y to getTextColor.

I keep the local variable names and the null-guard logic as they are, so the behavior does not change. Renaming the locals too, such as dataValueTextHintColor, which now holds the secondary text color, would touch the setters below and make this step harder to review. The old "read dataValue.x()" comments above each call probably also need updating, or they will point at names that no longer exist. I also need to check that every remaining caller of the old accessors is migrated. A test should confirm that each view gets the same color as before, and that the null case still leaves everything transparent.